The app cannot open screens by route path, because nothing sets up the path-based router when the application starts. Route navigation is wanted, so that screens in different modules can be reached without importing each other. It has to work from the first screen onward.

Today DsxApplication.onCreate calls super.onCreate, turns off logging through L.isDebug, sets DsxAppConstant.REQUEST_URL, and then initialises JPush and bugly. ARouter is never initialised. Any call to navigate by path would probably fail at runtime, because the router needs init with the Application before first use. I add ARouter.init(this) right after the request URL is set and before JPushHelper.init. That way it is ready before anything that might route, and a push-driven jump to a screen would be covered. I could put it inside some base activity instead, but the Application is the one place that runs first.

I leave out debug or log mode, since L.isDebug is false here. Separately, DsxAppConstant.OSS_HOST becomes a var so its host can be set at runtime. The ARouter dependency and annotation processor in each module's build config still need a look. A test should navigate to a known route path and check that the target screen opens.